When "Limit if touched" is picked on the order page for a channel other than the app's own, the condition row appears but its contents are never built. So the toggle inside it is missing, and the user cannot switch the order to "Market if touched". The row should be built as soon as it is shown, so those controls work.

In DealConditionView, the code that sets the row's visibility calls isVisibleToUser() right away and only runs inflateViews() if it returns true. Two things go wrong. First, the compile jar exposes View's hidden isVisibleToUser() as public. A member function wins over an extension of the same name, so these calls probably never reach our extension at all. Second, the extension itself relied only on isVisibleOnScreen. A row that has just been made visible has no layout pass yet and no height, so it probably fails that check and nothing gets built.

To fix the first problem, I'll import the extension under the alias visibleToUser and use that name in both call sites, including showOptionPopupOnFirstVisible. I'm keeping a comment by the import so nobody removes the alias later. For the second, the extension will count a view that is shown but has zero height as visible. Changing that extension affects every caller, so its other uses still need a look. The test should show the row, confirm the type toggle exists, click the MIT option, and check that the deal type becomes "MIT".